The dialog fragments cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and lint flags them. The dialogs should read cleanly without the noise. Their behaviour must not change.

In AppDialog.bindViews, the positive and negative buttons are fetched with explicit (TextView) casts before their text, click listeners and visibility are set. The same pattern appears in the other dialog fragments: RequestErrorDialog, FundsDialog, OrderDialog, RoadEventDialog, SelectCrewDialog and RoadEventCreationDialog. There it covers TextView, EditText, RadioGroup and RadioButton. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing. I drop the cast wherever the result goes straight into a typed local or field. That includes typesGroup.findViewById for the checked radio button.

I deliberately leave the inline ((TextView) view.findViewById(...)).setText(...) calls alone. They have no assignment target, so removing the cast would leave the type inferred as View, and setText would not compile. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. This is a compile-time cleanup, so a clean build and the existing dialog behaviour are the check. No new test is needed.